The object that loads and saves the stored wardrobe (the clothes in each tab and sub-category) is called ArrayAsList. That name says nothing about what it does, so anyone reading the wardrobe screens, the delete listener or the tests has to open it to learn that it is the wardrobe's persistence. It should carry a name that says plainly it is wardrobe storage. Behaviour stays the same.

ArrayAsList is a Kotlin object in app.client.core.module.feature.storage. It exposes loadWardrobe and replaceWardrobe and keeps a private saveWardrobe backed by SharedPrefs and Gson. Callers include AddWardrobeActivity's save click, WardrobeFragment.refreshWardrobe, WardrobeInitView10DeleteListener and the wardrobe test. At each of them the name reads like a generic collection helper, not storage. Renaming the object to WardrobeStorage in the same package fixes that. A typealias or an import alias would keep the misleading name alive somewhere, so I'll do a full rename instead. The same file set also has an import that aliases BillStorage as MathConstants in CFAccountActivity, which hides its meaning in the same way. I'll drop that alias so the call sites say BillStorage.getInstance().

Nothing else should change. The empty-list-as-"" handling in saveWardrobe and the method signatures stay as they are. Each caller only needs its import and qualifier updated. In WardrobeTest, the store and stored helpers move to WardrobeStorage.replaceWardrobe and loadWardrobe. Their existing assertions already pin down the round trip of paths per groupId and typeId, so a rename-only change is covered if they still pass. I still need to search the project for any other ArrayAsList references.